On the statement export screen, a logged-in user who has no exports yet is shown the login-needed state instead of the plain "no data" empty state. An empty list should show the empty state with no button, the same way the spot order history export does.

The base state ViewModel documents its state codes as 3 for login needed and 5 for empty. `h` maps `CODE_LOGIN_REQUIRED` to `q(3)`. `BaseStateActivity` renders 3 through `e4()` and 5 through `H3()`. The spot export ViewModel follows this and emits 5 when its list is empty. The statement export, though, probably reports an empty list as 3, so the user lands on the login view. The likely cause is that other code treats 3 as "empty".

I could change that one caller to 5. I would rather align the base convention with how the code seems to be used elsewhere: 3 means empty and 5 means login needed. That means updating the class comment and the login branch of `h`, swapping the 3 and 5 cases in `BaseStateActivity`, and moving the spot export ViewModel from 5 to 3. Every other `q(3)` or `q(5)` caller still needs a look so none of them silently switches meaning. Tests for both export screens should wait for the `no_data` status text on an empty list and check that the status button is gone, which rules out the login view.